When a campaign refresh changes what an ad asset shows, the page it showed before is kept around and its WebView is never released. Pages pile up with every content change. The old page for that asset should be freed, and the new content should load in a fresh view. Separately, rewriting a link's scheme also alters matching text elsewhere in the URL. Only the leading scheme should change.

`getWebView` looks up an `AdWebViewClient` in `webViews`, keyed by the asset's data. When a refresh gives an asset new data, the lookup misses and a new WebView is built. The entry for the old data stays in the map, and its WebView is never destroyed and may still sit in a parent. So before building the new view, I walk the map with an iterator and handle every client whose `assetName` matches. For each one I detach its webView from its `ViewGroup` parent if it has one, call `destroy()`, and remove the entry. The iterator lets me remove while walking. The match is on asset name, not data, so other assets' pages are untouched. The reuse path, where the data is unchanged, stays as it is.

The test should refresh the same "details" asset twice with different `resource_content`. It should check three things: the second view loaded "page 1", the first view was destroyed, and the second was not.

In the link handler, `url.replace(scheme, newScheme)` replaces every occurrence of the scheme string, for example inside a query parameter. I switch to prefixing `newScheme` onto the rest after `scheme.length()`. That assumes the URL starts with `scheme`, which is probably how the scheme was detected; that still needs a check.